The main screen's hint toggle wires its hide and show animations through classes borrowed from unrelated packages (an appcompat widget class and an emoji2 text class) that have unclear names. Readers cannot tell what the toggle does. The hint's hide and show behaviour should live in clearly named, app-owned runnables.

On each tap, the hint branch of MainButtonClickListener rebuilds the activity's hideRunnable and showRunnable. Today it builds them from c1_2 and k_2, which are imported from androidx.appcompat.widget and androidx.emoji2.text. Nothing at the call site says they rotate the tint icon and fade the hint view. The same c1_2 type also appears in SplashActivity as its delayed hand-on task. So one class name covers unrelated jobs, and changing it for one caller risks breaking the other.

I'm giving each job its own class in the app's ui package. HintHideRunnable rotates tintIcon back to 0. HintShowRunnable rotates it to 180 and fades hintView from 0 to 1 over 200 ms. Both take the MainActivity. SplashActivity moves to a separate SplashHandOnTask, and then the two stale imports can go. I'm not changing the rebuild-per-tap behaviour or the isDarkTheme flip. Tests should pin down the rotation angles and the hint view's alpha after each runnable runs. The other places that post these fields still need a look.